Admob interstitials get stuck once an ad can no longer be shown. When a held ad has been used or has aged out, its show attempt fails. The slot keeps the dead ad, never asks for a new one, and every later call tries the same unusable ad again. After that, the app silently stops showing interstitials from that floor. A failed show should free the slot and fetch a fresh ad, the same way a normal dismissal does. This should hold for every floor and for the common interstitial, so that a stale ad costs at most one missed show.

Each Admob interstitial slot in AdManager2 (interstitialFloor1 through interstitialFloor6 and commonInterstitial) gets a full-screen callback once its ad loads. The only lifecycle method that callback overrides to recover the slot is the dismiss method, b(). That method logs, sets the slot to null and calls the matching load method, for example loadInterstitialFloor4(). The comment on floor 1 explains the order: the slot is cleared before the reload so the load method's null guard lets the new request through. The doc on showInterstitial says a slot keeps its ad until its dismiss handler clears it. So nothing else ever empties a slot.

That is the gap. If the SDK cannot show the ad, because it was already spent or was held past its validity, dismiss never fires. The slot stays non-null. The null guard then blocks any reload, and showInterstitial, which picks the highest held slot from floor 6 down to common, keeps choosing the same dead ad. The callback also exposes a method c taking a j1.a_2 error. Its name is unclear, but from where it sits it is probably the failed-to-show hook. That is the natural place to recover.

I want the failure path to mirror the dismiss path exactly: null the slot, then call the same load method. I considered clearing the slot inside showInterstitial right before showing. But that would change when a slot counts as held while an ad is on screen, and the doc and the existing dismiss handlers are built around clearing from the callback. Keeping both exits in the callback leaves one rule: the slot keeps its ad until a dismiss or a failed show clears it. I will update the showInterstitial doc to say that. I will not touch the error argument beyond receiving it; logging it could come later.

I have to add the override to all seven callbacks, and I need to check that none is missed. Floors 4 and 6 and floor 1 put extra log lines or comments before the clear. The common interstitial's load log still reads "floor 2 loaded", which is untouched here. The order matters in every handler: set to null first, then load. Otherwise the guard drops the reload. A failed show that comes right after a load has also just filled the slot would be cleared too. That is acceptable, because the reload fetches a fresh ad anyway.

The test should pin the expired case end to end. Load a floor and show and dismiss once, then check that the priority drops to -1 and returns to 10 after idling. Next, advance the main looper clock past the ad's lifetime, for example by two hours, and call showInterstitial again. The priority must fall to -1, because the failed show freed the slot, and then come back to 10 after idling, because the floor loaded a new ad rather than holding the stale one.